The committee observer's document download still goes through the app's own wrappers: homegrown IO and main-thread schedulers, custom subscribe and finally single classes, and a private JSON request body type. Other screens are moving to the standard RxJava schedulers and operators and to a plain Gson JSON object as the request type. This observer should follow. Otherwise it keeps depending on wrappers that are on their way out, and it disagrees with the API service's signature. The download must behave exactly as before: loading on at subscribe, off after success or error, and results handled on the main thread.

Today the download path in CommitteeObserver parses the request JSON with app.util.JsonUtils and casts it to JsonRequestBody. It calls api.downloadDocument and puts the work on IoScheduler.io, with results observed on MainScheduler.mainThread(). It then wraps the single in OnSubscribeSingle, with a FunctionConsumer around DashboardLoadingLambda, and in FinallySingle with DashboardLoadingOffRunnable. That way the loading flag turns on at subscribe and turns off after both success and error. The need is that the API interface and the other activities are moving to RxJava's own types and a Gson JsonObject request. These wrappers are the old duplicates.

I'll point the api import at app.api.mobile.ApiService, aliased as EgovMobileApi so the rest of the file keeps compiling. JsonUtils will come from app.api.mobile, and the cast will target com.google.gson.JsonObject. Scheduling becomes Schedulers.io() and AndroidSchedulers.mainThread(). For the subscribe and finally steps, the natural choice would be the doOnSubscribe and doFinally operators. I'm mirroring the pattern the sibling activities use instead: constructing SingleDoOnSubscribe and SingleDoFinally directly, with the same FunctionConsumer and DashboardLoadingOffRunnable. That needs FunctionConsumer to fit RxJava's Consumer and the runnable to fit Action. I still need to confirm both, since the old wrappers may have used different interfaces. The wiring order stays the same, so onSubscribe runs before the finally hook, and the subscribe callbacks, ConsumerDispatch and ConsumerForward, are unchanged.

Edge cases to keep in mind. The cast to JsonObject will throw if JsonUtils.parse returns anything else, so I should check what the new parse returns for the request string. The finally step must still fire on error, so loading can't stay stuck on. A test should pin down three things: loading turns on when the call is subscribed, turns off after both a successful download and a failed one, and the success and error handlers run on the main thread. Other files that call downloadDocument, or that import the removed wrappers, probably need the same migration.